The critical path calculation gets lags wrong in the backward pass. When a predecessor is linked to a successor with a positive lag, the predecessor's late dates come out later than they should, so an activity that has no slack can show float and not be marked critical. For example, a 2 h activity followed by a 2 h lag and a 3 h activity should be critical under end-start, start-start and end-end links. Late dates and float must reflect the true latest times the lag allows, including fractional lag hours, so planners can trust the critical flags.

Right now, in the backward pass for a positive lag, the late-start candidate moves the wrong way. For START_START the code adds the lag to the successor's late start. For END_START it adds the lag to the successor's late finish, which is the wrong anchor. The candidates are combined with max, and when there is no lead time the final lateStart is also a max of the lead and lag results. The late-finish branch repeats this: END_END adds the lag to the successor's late finish, START_END adds it to the successor's late start, and both use max. Every route pushes the predecessor's late dates later than the link allows, which creates float that does not exist.

The code hides this with a workaround. The forward pass stores the positive lag on the predecessor as _FLOATLAG, and computeFloat subtracts it from any positive float. This only works in narrow cases. getLong drops fractional lag hours, one property holds just one lag even when there are several successors, and the late dates stay wrong even when the float figure happens to come out right. I would rather fix the late dates at the source and remove the workaround. If I fixed the dates and kept the workaround, the lag would be subtracted twice.

The fix is that a lag must pull the candidate earlier. For START_START the late start is the successor's late start minus the lag. For END_START it is the successor's late start minus the lag, minus the predecessor's own duration. For END_END the late finish is the successor's late finish minus the lag. For START_END it is the successor's late finish minus the lag, plus the predecessor's duration. This file's convention for subtractWorkingHours is to pass the amount negated, as the existing lateStart-from-lateFinish line does, so I pass -leadLagHours and -durationInDouble. Lag arithmetic keeps the constraint's isInterruptible flag. Duration arithmetic uses isActivityInterruptible, to match how lateFinish and lateStart are derived from each other. A late date must meet every successor, so candidates are combined with min. The final no-lead branch also becomes min, the same as the hasLeadTime branch. The negative-lead branches already follow their own sign convention, and I leave them alone.

Edge cases. Fractional lags now come through the working-hour arithmetic and are no longer truncated. With several successors, min picks the tightest one. When a link has both lead and lag, the result is now min either way, which is consistent. Removing the _FLOATLAG block from computeFloat also means a stale _FLOATLAG left over from earlier runs is no longer read.

The other CPM class needs the same change. It is probably a parallel implementation that uses addDurationToDate and subtractDurationFromDate. It also has a caching problem: computeSchedule clears only the early-date maps, so late values from an earlier run are reused. Once the late logic changes, stale late dates would hide the fix, so lateStartActivityMap and lateFinishActivityMap must be cleared together with the early maps in both reset spots, and the comment near the cache lookup should say so. Anything else that reads _FLOATLAG still needs a check.

For tests, I will use a 2 h A, a 2 h lag, and a 3 h B in a 24 h project with continuous working time. For END_START and START_START, A's late finish should be at(2) and A should be critical. In the other class, A and B should both be critical for END_START and END_END. That covers the START_START, END_START and END_END lag branches and shows the float comes from the late dates and not from a correction.